Every time a stage or effect builds an actor through the game's fluent helpers (getUI, getImage, getButton, getCheckBox), the caller has to cast the end of the chain back to the type it just passed in: (Image), (ImageLight), (Button), (CheckBox), (SkewActor), (Actor). The casts are noise, easy to get wrong, and a wrong cast only fails at run time. The helpers should hand back the same actor type they were given. Writing `ImageLight img = game.getUI(new ImageLight(...)).setColor(...).show()` should then compile with no cast. Existing behaviour must stay the same.

Today the chained builders lose the actor's static type. Calls like game.getUI(new ImageLight(...)) or game.getImage(R.sprite.wall_dust) return a wrapper whose setters (setOrigin, setScale, setColor, touchOff, setPosition) keep the chain going. The terminal show() then returns something no more specific than a base actor type. So every call site in Game, in playStar through playStar4, playFog, the pea and dust pool code, and in the StageShowTime* and StageGameOver stages, casts the result back to the type it started with. The casts always hold, because the object is the one passed in, but the compiler cannot tell that.

The cause is in the builder, not at the call sites. The fix is to carry the actor type through the builder as a type parameter, so that getUI(T), getUI(Class<T>, ...), getImage, getButton and getCheckBox all return a builder over T, and show() returns T. I expect that builder and the VGame accessors to be among the other files that change. They still need a look to confirm the type parameter runs through every setter that returns the builder. If any setter still returns a raw or base-typed builder partway through a chain, the call sites will stop compiling, which is the check I want. One option the code suggests is to add per-type helpers, such as a getImageLight, but that multiplies methods and still leaves getUI(Class) untyped. A single generic builder covers all of them.

Some casts must stay. In the pea and dust code, pool.obtain() is cast to Actor before it goes into getUI. That inner cast depends on the pool's own type, not on the builder, so I keep it. I only drop the outer cast on the chain's result. For getUI(SkewActor.class, ...), the type has to be inferred from the Class argument, so the signature needs to tie T to that class. For show(btn_oreo_base) and show(game.getStage()), the variant that takes a parent must return T too, not just the no-argument show().

Removing the casts must not change runtime behaviour. The same objects are created, configured and added to the same parents, and the chains of actions that follow, such as the fog and splash fades, are untouched. The cast removal is mechanical, so I apply it everywhere the pattern appears across the stages, including files beyond the ones I am editing here. Leftover casts would still compile, just redundantly.

The main test is compilation. Each former cast site assigns the chain result directly to an Image, ImageLight, Button, CheckBox, SkewActor or Actor variable. A small test could also build an ImageLight through getUI, call setters and show, and assert that the returned reference is the same instance that was passed in and that it has been added to the expected parent.